An EasyRecyclerView set up with setAdapterWithProgress can drop its progress view before any data has arrived. With a RecyclerArrayAdapter, a change to the footer rows alone, such as the load-more footer, counts as data arriving. The reverse also happens: when the request returns an empty collection, the progress view can stay up forever. The view should leave the progress state only when the adapter's data actually changes, and an empty answer should show the empty view.

Right now the data observer calls update() on every range change and every range insert, whatever the positions. A RecyclerArrayAdapter notifies the footer rows it manages, the load-more footer and any added footers, and those notifications also hit update(), so they hide the progress view as if rows had arrived. In addAll, notifyItemRangeInserted only fires when the collection is non-empty. An empty reply therefore never reaches the view, and the progress view stays.

For changes and inserts, I'll skip update() when the adapter is a RecyclerArrayAdapter and the range starts at or past getHeaderCount() plus getCount(), which is where the footers sit. Any other adapter keeps the old behaviour. In addAll, the insert notice moves outside the count check, so an empty reply is announced as a zero-length insert at the end of the rows. That position is also in the footer region, so the footer check has to return false when itemCount is 0. Without that, the empty answer would be filtered out and the empty view would never appear. Ordering matters too: addAll already tells the footer after the rows are in, so the footer's position is the new one. Tests should cover three cases with setAdapterWithProgress. A footer-only notification keeps the progress view. addAll with an empty list shows the empty view when one is set. addAll with rows shows the list.